On the meet rank list, tapping the love button on a user does nothing when the server refuses the like, for example when the user has run out of likes. The user gets no feedback. They should see the server's reason so they know why nothing happened.

Right now the onResult callback in MeetRankListViewHolder returns early as soon as result.success() is false. The refusal is dropped. The heart is not toggled, is_like stays as it was, and the user sees no change and no message. The server already sends a human-readable reason in msg, so the fix is to show result.msg() as a short Toast before returning. I'm not adding a dialog or any inline state, because a Toast is the lightest way to explain a one-off refusal. It also leaves the row untouched, which is right, since nothing changed on the server. The success path stays as it is.

The test should keep the server's refusal and then its acceptance in one flow. First answer toEncounterOperation with success false and a msg. Click iv_love_option and wait until ShadowToast's latest text equals that msg. Then switch the answer to a match and check that the pair card still opens and that the request sends type 1.